The bill-info details actions navigate by calling one-letter methods on the fragment (`i` and `j`), which say nothing about what they do and make the navigation code hard to read and maintain. These calls should use a clearly named navigation method so the intent is obvious. Navigation behaviour must not change: same destinations, same arguments.

Inside `BillInfoDetailsActions`, the reimbursement and refund flows move from the bill-info details dialog to other screens. They do this by calling `fragment.i(actionId)` when there are no arguments, and `fragment.j(actionId, bundle)` when a bundle is passed, as with the `ReimbursementDocumentDetailsFragmentArgs` bundle or the refund edit bundle. The names are unclear. A reader has to go look up that they navigate, and whether `i` versus `j` only means with or without arguments. I'll switch every call site to a single overloaded `navigate(actionId)` / `navigate(actionId, bundle)`. A more complete wrapper would be more work than this needs.

The fragment's base class probably still exposes `i`/`j`. So the overloaded `navigate` methods have to exist there, most likely delegating to the same navigation logic, and other callers of `i`/`j` elsewhere need a look too. The action IDs, bundles and branching on the reimbursement document stay exactly as they are. A test should pin down that each branch still reaches the same destination: document details with args, manage fragment in both fallback cases, and refund edit with its bundle.